Every backend base URL the container hands out is tied to one of the fixed TEST, UAT or PROD hosts picked by apiEndpointType. Runs and tests therefore cannot point the app at a local loopback server without editing code. I want one setting, the system property parakod.backend.url (the same one the bank side reads), that sends the API, BFF, auth, PAN and CDN base URLs to that server when it is set. When it is unset, behaviour must not change.

While here, initialization should also start tracking the resumed activity, and the Lottie setup should use readable builder calls.

Today pazaramaCdnUrl, baseBFFUrl, baseUrl, baseUrlAuth and panUrl are computed getters that switch on apiEndpointType and return a hard-coded host per environment. Nothing outside that switch can redirect them. A test that wants a loopback server has no way in short of changing the enum. The only thing I can reach from outside without touching the build is a system property. The bank side already reads parakod.backend.url, so reusing that name lets one setting drive both halves of the app.

I considered adding a fourth PazaramaApiEndpointType value for local runs. It would not carry a port or an arbitrary URL, and every when over the enum would need a new branch. So I am adding a private backendUrl getter. It reads the property, treats blank as unset, and guarantees a trailing slash. Each affected getter then becomes backendUrl ?: the existing when. Because these are getters and not stored values, the property is read on every access. That means a test can set or clear it after init and see the effect, provided whoever builds Retrofit reads the URL after the property is set.

The trailing slash needs care. The existing comment says API base URLs end with "/" and site URLs do not. The CDN value currently has no slash, so for pazaramaCdnUrl I trim trailing slashes from backendUrl, and the other four keep the normalized form. If the property is given with several trailing slashes, the API getters keep them all, since endsWith("/") already passes. I can live with that, but a test should at least document it. I am deliberately routing only these backend base URLs. Whether the site-style URLs in the same object should follow the property needs a separate look.

In the network layer, retrofit() calls toHttpUrl on the base URL, and that throws IllegalArgumentException for a malformed value. So a bad property fails early, before the client is built. That layer also registers certificate pins for the host taken from the base URL. With a loopback URL, any pin list a caller passes would then be bound to the loopback host. I still need to check what the callers pass in that case.

Two smaller things go into init and initLottie. I register ResumedActivityTracker through application.registerActivityLifecycleCallbacks right after PzContextManager.init, before the appType assignment. That way the tracker is live before ThemeManager.updated() runs and before any activity starts. The Lottie chain currently calls methods with unclear single-letter names. I replace them with setEnableSystraceMarkers(false), build() and Lottie.initialize, and mean the behaviour to stay the same.

Tests should cover several cases. With the property cleared, each of the five getters must return its current per-environment value. With the property set to a URL without a trailing slash, the four API getters must end in exactly one slash and the CDN getter in none. A value that already has a slash must not gain a second one. A blank value must fall back to the environment hosts. Each test must clear the property afterwards so later tests are not redirected.